The supplier detail screen's options sheet offers only update and delete. There is no way to get from a supplier to the orders placed with it. Users want a recent-orders choice in that sheet that opens the orders for the supplier they are viewing. Customer detail sheets should stay as they are.

Today ResultCallback.onOptionSelected handles only OptionList.UPDATE and OptionList.DELETE. Update opens SupplierDetailActivity for editing. Delete shows a confirmation warning whose confirmed action goes through ViewBinder code 4. Every other option falls through silently. On the sheet side, CustomerDetailLoader fills optionOne and optionTwo and hides optionThree through optionEight, so the user never sees a third choice. I'll add a RECENT_ORDERS branch that starts SupplierOrdersActivity. It will pass along the "supplier_id" extra that the detail activity already holds, so the orders screen knows which supplier to load.

The loader is shared by customer and supplier detail screens. I'll show optionThree only when the callback is a ResultCallback, which is the supplier handler. That way customers don't get a dead button. The alternative is a separate sheet kind, but that would duplicate the loader. A test should confirm that choosing RECENT_ORDERS launches SupplierOrdersActivity with the same supplier_id. It should also confirm that the option is visible for suppliers and hidden for customers. SHARE should still do nothing. SupplierOrdersActivity, the string resource and the new OptionList constant still need to be added elsewhere.